When a video upload from the share screen fails, the screen correctly stays open and nothing is shared. But once the server is reachable again, pressing the share button should upload and close the screen. A failed upload must not block later retries.

The existing test only covers a single failure. The share button is clicked with the server stopped, then the test checks three things: the progress dialog goes away, the activity is not finishing, and `SocialService.shared` is empty. It never checks that the screen can still recover. Probably the failure path leaves something behind, such as a busy flag or per-thread state in the upload worker, so a later click does nothing or fails again.

The upload pool has three threads. A single failure would leave two threads untouched, so a retry could land on a clean one and pass by luck. To rule that out, I fail three times so each thread has run once, and wait for each attempt's progress dialog to close. Then I restart the server, click again and wait for `isFinishing`. The production fix in the failure path still needs a look.